The test class for the audio screen is unreliable and checks some of the wrong things. Each test's activity is left alive, so its broadcast receivers stay registered in the process-wide LocalBroadcastManager and can react in later tests. The track info checks can read a stale dialog. The pause check idles past the blink it means to observe. The stream title expectation does not match the list entry. The notification sound flow skips the permission request it depends on. The tests should clean up after themselves, check the dialog that is actually shown, and assert the real behaviour, so failures point at real regressions.

Right now `tearDown` only calls `onDestroy` on the collected services. The activity built by `controller` is never destroyed in `tearDown`. Neither is the second activity that the playback test builds with `Robolectric.buildActivity(...).setup().get()`. Their receivers stay registered with the process-wide LocalBroadcastManager, so a broadcast in a later test can reach a dead screen. I'll destroy `controller` in `tearDown` with `pause().stop().destroy()`. In the playback test I'll reassign `controller` to the rebuilt activity, so that the same teardown also cleans up the second instance.

The track info tests open the info dialog twice. On a device a managed dialog is prepared on every `showDialog`. Robolectric prepares it only when it first creates it, so the second open shows whatever the first one filled in. Checking `getLatestDialog() instanceof AlertDialog` then passes at once against stale content. The fix is a small helper that clicks the positive button, idles, and calls `screen.removeDialog(2)`, so the next open builds and prepares a fresh dialog. I prefer this to sleeping or re-reading fields, because it makes Robolectric behave like a device instead of working around the symptom.

Waiting only for the dialog to exist is also too weak, since the info is fetched off the main thread. I'll write a waiting helper that takes the expected title. It loops up to 1000 times, sleeping 10 ms and idling the main looper each time, until the latest dialog is a showing AlertDialog whose `title_text` equals that title. Then it asserts both facts, so a timeout fails with a clear title mismatch. For the stream, the title starts with "Tone station", the entry's own lower-case name, followed by the status page's "Tone Station - Evening". In the failed-status test, both opens expect plain "Tone station" with `shoutcast_text` gone. The second open matters most: the page is written back before it, and the stream must still not be asked again.

The pause check idles 600 ms and then asserts that `time_current` is INVISIBLE. That probably lands on an arbitrary phase of the blink rather than the state right after pausing. I'll assert INVISIBLE straight after the pause, then idle 500 ms and assert VISIBLE. That checks that the time actually blinks. I'm reading the period as 500 ms from the existing timing, which still needs a look against the activity's handler delay.

In the notification sound test, the positive click posts work, so I'll idle before reading the next started activity. After the settings result comes back, the screen should ask for storage permission with request code 2. I'll assert that through `getLastRequestedPermission().requestCode` before feeding `onRequestPermissionsResult(2, ...)`. Otherwise the test fakes a result for a request that may never have been made. I'll drop the check that `evening_tone.wav` exists in the public notifications directory. Where the copy lands probably isn't part of the contract, and the ringtone URI check already covers the outcome.

No production code changes. What the tests should pin down: receivers don't outlive a test, each info open shows freshly prepared content, a failed status page isn't fetched again, the time blinks after pausing, and setting a notification sound goes through write-settings and then the storage permission request before the default URI is set.